Screen and density helpers are still imported from the old `utils.DisplayUtils` in the VoIP contact picker and many other screens. Those call sites should use the shared `app.util5` utility package instead, so there is one source for dp conversion and the old helper can eventually be retired.

VoIPSelectContactsFragment imports `utils.DisplayUtils` for one reason. When the selected-members RecyclerView first gets its adapter, it builds a `RightItemDecoration` spaced at `dpToPx(16f)`. The same import appears in the conversation fragment, the FaceUnity decoration, the splash and video-edit screens and other places. So this is a project-wide move to `app.util5.DensityUtils`, not a local fix. Splash also swaps `PreferenceHelper` for `KeyValueStore` in the same pass.

I change only the import and the class prefix, and keep the method names (`dpToPx`, `dp2px`, `getScreenWidth`). That way each call site's behaviour depends only on `DensityUtils` returning the same values. I should still confirm that `DensityUtils.dpToPx(float)` exists and rounds the way the old version did, since the 16dp spacing depends on it. The decoration still sits inside the `selectedMembersAdapter == null` check, so it is not added more than once. Any test should check that the computed spacing is unchanged.